In the QR payment screen, the payment hash map and the key-value parameter each compute the full-name/month text and the cleaned amount on their own. They should share a single source so the two can never disagree, which keeps later edits to the formatting from drifting apart.

Right now, for the name-and-month parameter, the code builds builderFIO and then stores builderFIO.toString() twice, once into paymentHashMap under paymentParams.code and once into keyValue.value. For AMOUNT it strips spaces from binding.editTextAmount.text, as in "1 500 000" to "1500000", and does that in two separate places. The results match today. But if someone later changes the formatting in only one of them, the map and keyValue will silently carry different values for the same code.

I'll assign keyValue.value first and then put that same value into paymentHashMap. That way the string is built in one place. I could compute it into a local variable, but keyValue.value already holds it and is the object that gets sent on. Two details still need a look: whether keyValue.value is nullable, and whether paymentHashMap accepts that type. A test should check that for both codes the map entry equals keyValue.value, and that the amount has no spaces.